The class `n5`, which combines the latest location state with the demo "running" flag in the route simulation presenter, has a meaningless name. So do its constants `s`, `o` and `n`, and they are used from several screens. Readers of `RouteSimulationPresenter`, the navigation `SettingsPresenter` and `DetailsFragment` cannot tell what each one does. The class and its constants should get descriptive names, with no change in behaviour.

Today `RouteSimulationPresenter` combines the location provider's items with `demoRunningBehaviorSubject` through `Observable.combineLatest(..., n5.s)`. `n5` implements `Combiner`, and `combine(state, running)` is its job. The same class also holds two unrelated constants. `o` is a `BiConsumerCallback` that the navigation `SettingsPresenter`'s third pipeline uses to show the radar distance text. `n` maps a `Rect` to its height and is used by `DetailsFragment` when the keyboard opens or closes. The names hide all of this, and the comments in `SettingsPresenter` and the radar view file have to say "n5.o" to explain themselves.

I'll rename the class after its main role, `RunningStateCombiner`, and the singleton to `INSTANCE`. The other constants become `SHOW_RADAR_DISTANCE` and `BOUNDS_HEIGHT`. Moving those two constants into their own classes would be tidier, but that is a larger change. For now a plain rename keeps the risk low. Every import, call site and comment that mentions the old names must change with it, or the build breaks or the docs go stale. A search for any other `n5` users is still worth doing. Nothing about the logic changes, so the existing tests only need to keep passing. A compile check plus a run through the route simulation screen is probably enough.